The ID-photo result presenter no longer builds against the rest of the scanner module. Its logging import uses a class name that is unclear and no longer resolves. Its bitmap-loading callback is imported from a package it no longer lives in and is used as an interface when it is now a class. It also passes possibly-null URLs where non-null strings are expected.

Once the person is cut out and face detection finishes, the screen shows nothing until the user picks a background. It should show a first preview on the spec's first background colour right away.

The result screen also calls the presenter's steps by its own names, and those calls must resolve.

The presenter already does the core work. It uploads the photo, cuts the person out, detects the face and crops the result to the view size in `scaleBitmapByFace`. It then runs `detectFaceKeyPoints` again and composes backgrounds and clothes in `loadBackground` and `drawClothesOverlay`. What breaks it is the surrounding API. It imports `BitmapCallback` from a bare `listener` package, while the sibling callbacks `BodyCallback` and `StringCallback` come from `app.scan.listener`. I am moving that import to `app.scan.listener` too. That `BitmapCallback` is now a class, probably abstract, so each `object : BitmapCallback` becomes `object : BitmapCallback()`. The logging calls go through a class and method whose names are unclear. I am switching them to `LogUtils.e` with the same arguments, the same swap the identify presenter and the scan-result adapter are getting.

Nullability follows from the beans. `Body.imageUrl` is probably nullable now, so I pass `bean.imageUrl.orEmpty()` to `ImageUtils2.loadBitmap` and to `detectSingleFace`. Assigning `cacheKey = bean.imageUrl` stays as it is. For `clothesBean.materialUrl` I use `!!`, because the branch just above already returns with "当前衣服数据异常，请稍后~" when the clothes data is bad. I still need to confirm that this guard actually covers a null `materialUrl` and not only a null bean. If it does not, the `!!` turns bad data into a crash instead of a message.

The missing first preview is a flow gap. In the `detectFaceKeyPoints` success handler the presenter stores `faceBean` and calls `view.hideLoading()`, and nothing else happens. I want that handler to call `loadBackground(identBean?.bg_color?.firstOrNull()?.materialUrl, null, backgroundBitmap)`. This composes the person on the first background with no clothes. I am using `loadBackground` rather than a separate preview path, so the first frame is drawn the same way a later background change is. When `identBean` is null or `bg_color` is empty, the URL is null. `loadBackground` begins with an early `return` before it stores `this.backgroundUrl`. I need to check that this guard treats a null URL as "do nothing" rather than reaching `loadBitmap`.

For the screen's names, I am adding thin forwarders instead of renaming the existing methods. The contract's `Presenter` interface declares `onPhotoCaptured`, and the existing names are used inside this class, for example in `reloadBackground`. `uploadPhoto` delegates to `onPhotoCaptured`, `changeBackground` to `onBackgroundChanged`, `resetClothes` to `clearResults`, `buyClothes` to `saveResult`, `changeClothes` to `updateClothes`, and `refreshAfterLogin` to `reloadBackground`. `setBean` assigns `identBean`. `getOriginFile` returns the clothes that are tried on but not yet kept, or null. Because each forwarder only delegates, each step keeps a single implementation.

Alongside this, the contract file is new. Its `View` extends `BaseView3` and provides default `showMessage` and `showPreview` that route to `onError` and `showResult`. The presenter's existing `view.showMessage(..., true)` calls depend on that. The other files change for the same reasons: imports moving to their current packages and the same logging swap, and the scan-result adapter also switches its layout to `scanresult_mutiple_edit_item` and drops its `UnifyUtil.fitBitmapToView` call.

A test should pin down that a successful key-point detection calls `loadBackground` with the first background colour's URL, no clothes, and the current `backgroundBitmap`. It should also check that a null `identBean` or an empty colour list does not crash. A null `Body.imageUrl` should reach `loadBitmap` and `detectSingleFace` as an empty string. Each screen-named method should reach its existing step with its arguments unchanged.